When a new layout result arrives whose text differs from the previous one, the text selection controller ignores the change: it only compares the texts and drops the answer. Selection offsets then go stale against the new text. A text change should make the selection registry update its offsets.

Today pushAccessor takes the previous layout result from this.state, and when one exists it calls Checks.areEqual on the old and new layoutInput().text(). The result is discarded, so nothing happens whether the texts match or not. The state is then replaced through SelectionLayoutState.copy with mask 1, which keeps the current coordinates and swaps only the layout result. A selection made against the old text therefore keeps offsets that may no longer fit the new text. I am assuming Checks.areEqual returns a boolean rather than throwing on a mismatch; that still needs a look.

The fix is to use that comparison. When there is a previous result and the texts differ, I call this.inflater.notifySelectableChange(this.delayMillis) so the registry recomputes the selection, and I add a comment saying why. I do this before the state copy and leave the copy unchanged. When there is no previous result, which is the first push, nothing is notified, and equal texts stay silent, which avoids extra notifications on pure relayouts. A test should check that exactly one notification, with delayMillis, follows a text change, and that none follows an equal-text push or the first push.